The diary has gaps that its tests do not catch. Logging one serving of a recipe with several servings must record that recipe's totals divided by its servings, not the whole batch. Each meal heading (breakfast, lunch and so on) should show the meal's calorie sum and keep it current after an entry is added or removed. The buttons in the diary's add dialog that lead to making a new meal or a new recipe should open the meal card and the new-recipe screen. Wrong numbers or dead buttons here corrupt the user's daily totals.

The diary tests start from a saved user whose only recipe, سلطة, has 1 serving and totals of 120, 3, 10 and 7. With one serving, "one serving" and "the whole recipe" give the same numbers. So the current tests cannot tell whether the diary divides a recipe's totals by its servings when it logs a portion. I want the fixture recipe to have 2 servings and totals of 240, 6, 20 and 14. Then logging one serving must record exactly (سلطة 1 120 3 10 7) in today's recipe slot, which is index 3 of the day record. If the division is missing or wrong, the test fails.

Changing the fixture affects any existing test that reads the salad's numbers. I still need to check that nothing else in the test class depends on 1 serving or 120 calories. The picker rows also change, since a recipe is now picked as "سلطة 2 240" rather than by its old values.

The meal headings should carry the calorie sum next to the meal name. I will assert "الغداء 190" after two apples are logged at lunch. I will assert "الفطور 300" on a day with two pieces of bread, and "الفطور 0" once that entry is confirmed removed. The removal case matters most: the list already falls back to "لا شيء" and the food label to "الطعام 0", and the heading has to follow the same refresh. The screen code probably sets these titles by joining the meal name and the sum, which would account for the new text-and-text type literals in Screen1. I still need to check where that refresh is called after each add and remove.

The add dialog's maker buttons need their own test. From the meals tab, dairy_to_add_meal should change the screen to recips_screen and show meal_name_txt, meaning the meal card is open rather than just the library. After going back, dairy_to_add_recip on the recipes tab should reach add_recip_screen. I will read the current screen name from the global held under Screen1.Lit270. That is what the screen-switching code appears to keep up to date, and it avoids depending on which widgets happen to be visible.

Amount input on the recipe side needs the same kind of guard. The component-amount check in add_recip_notifer$AfterTextInput now only rejects empty text or values at or below 0. It should also reject anything that is not a number, with the same message, "اكتب كمية أكبر من صفر". That check and its test belong with the library tests. The recipe totals label must stay unchanged after a rejected answer. In the diary tests I will keep to the serving division, the titles, and the navigation.